The payment-method-details serializer depends on codec types that are being retired. It declares its decoder as a StructureDecoder, and its serialize path downcasts the encoder visitor to DelayUtils before writing elements. The serializer should work against the general decoder and visitor interfaces, with no cast, matching the other struct serializers. The url and the other required string fields must still all be written.

Right now deserialize stores the result of valueAccess.newDecoder in a StructureDecoder. In serialize, the SerialVisitor returned by valueEncoder.newVisitor is cast to DelayUtils, and then three required strings are written with encodeStringElement at indices 0, 1 and 2. The cast ties this serializer to one concrete visitor, and it fails at runtime for any visitor that is not a DelayUtils. I want the local typed as Decoder and the visitor used directly as a SerialVisitor. That only compiles if SerialVisitor declares encodeStringElement with the (descriptor, index, value) signature, so I still need to check the interface. The same move is happening in the sibling serializers. Some of those call encodeString, which needs renaming, or an int variant with reordered arguments, which needs reordering, but this file already uses encodeStringElement in the right order.

I am keeping the local variable name delayUtils to stay consistent with the others, even though it is now unclear. Renaming it can come later. Deserialize logic stays as it is. A test should round-trip a PaymentMethodDetails through a visitor that is not a DelayUtils, confirm all three elements are written, and confirm the object decodes back to the same values.